The share center's warehouse job tests cover channel warehouses, supply warehouses and channel inventory only through plain create, read and update. Two callers that matter depend on behaviour that is not covered. The management application's file imports store channel warehouses in a batch and list supply warehouses with their group's name. The order centers refresh a channel warehouse's stock through the exposed supplyByChannelWarehouseCode endpoint. I want tests over HTTP that pin both down, including the cases of no group, no supplying warehouse and an unknown warehouse code, so that a regression shows up before those callers break.

Today ShareWarehouseJobTest drives the share center's warehouse controllers mostly through the generic `life` helper. That helper inserts a row, queries it back by a page request, changes one field and checks the result. It suits the ordinary CRUD controllers such as `channelInventories`, but it does not fit a batch insert, a listing that joins in another table's name, or an action that recomputes stock. So the endpoints used by the management file imports and by the order centers have no test of their own. I plan two focused tests in the same class instead of stretching `life`.

The first test covers the file imports. I inject the Dg channel and virtual warehouse controllers and batch-insert two channel warehouses. One has contact and status filled in; the other has only code and name. I then list them with a keyword of `run` so only this run's rows come back. Each row is mapped to "code:contact:status" and sorted, because the listing order is probably not guaranteed. The sparse row should come back as "null:null", which pins that unset fields stay empty rather than taking defaults. Next, through the existing `groups` controller, I create a group and use the `supplyWarehouse` helper to make two supply warehouses, one in that group and one with a null group. The listing should carry the group's name for the first and null for the second. That proves a warehouse without a group is still listed, which an inner join would quietly drop. The helper's third argument is passed as the other tests pass it; what it selects still needs a look when writing this.

The second test covers the order centers' refresh. I insert an enabled channel warehouse that no supply warehouse supplies. I also insert a channel inventory row for one SKU there with balance 9, preempt 2 and available 7. After calling `supplyByChannelWarehouseCode` with that code and SKU, I read the row back by id. Balance should be 0, preempt should stay 2, and available should be -2. With no supplier there is no stock, and what was already preempted remains as a debt, not something cleared or clamped to zero. I compare these as ints in one list so a failure shows all three at once.

The unknown-code case matters as well. Calling the endpoint with a code made from "NO" plus `run` should raise an exception instead of doing nothing. I assert only `RuntimeException`, because the exact exception type that comes through the controller layer is probably a wrapped business exception, and the test should not tie itself to that.

Supporting edits are small. I need a static import for `assertThrows`, an import for `java.util.List`, imports for the Dg DTOs and page requests, and three new `@Resource` fields. Everything else uses existing helpers: `data`, `run`, `supplyWarehouse` and the existing controllers. Other job test classes, for orders, reports and customer addresses, are getting similar coverage of their callers at the same time, so I keep to the same style.

What these tests must pin down is the contract callers rely on. Batch-inserted channel warehouses come back with their fields as given. Supply warehouses are listed with their group's name, or null when they have no group. A refresh with no supplier zeroes the balance but keeps the preemption and lets available go negative. An unknown channel warehouse is refused.